When the video upload screen is recreated, for example after rotation, the restored pager page comes up broken. It does not list the videos, and the title-bar select-all button does nothing for it. The picture upload screen has the same problem with its album. The activity hands the button and the query results only to the fragments it just created. After a restore, the pager shows fragments the FragmentManager brought back instead. The restored pages need to show their data and respond to the title button exactly as on a fresh start.

Today onCreate builds two new SkyUploadFragment instances, notVideoUpload and allvideoUpload, and calls setRightBtn(getBtFun()) on each. When the media query finishes, it calls setDatas on both with the not-uploaded and all-videos modes and counts. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After recreation, instantiateItem returns the fragment restored from saved state, and that fragment never received the button or the videos. Meanwhile our fresh instances get the data but are never attached.

The natural hook is instantiateItem. I'll override it, call super to get whichever fragment the pager actually uses, and put it back into fragments at that position so that later calls reach the live instance. There I give it the title button. I'd rather not look fragments up by tag in the FragmentManager, because that depends on adapter internals. The data is trickier because the query runs asynchronously. The page may be instantiated before or after the results arrive. I'll add a loaded flag. If instantiateItem runs after loading, it supplies the data itself. When the query finishes, a runnable posted to mHandler sets loaded and feeds every fragment that isAdded(). Doing both the flag and the list update on the main thread avoids racing with the pager. A shared giveDatas(position) picks the mode and count by position, with 0 for not uploaded and otherwise all, so the two paths can't drift.

Edge cases follow from that design. Before loading, a page gets only the button. A fragment the pager hasn't added yet is skipped in the loop and gets its data later in instantiateItem. Both pages still write to the same title button, so whichever one was set last owns its text. I'll keep that comment. UploadImageManage needs the same treatment, with setFileTraversal(info, position + 1) called in instantiateItem. SkyDriveMainActivity should also take skyFilesFragment from instantiateItem at position 0.

Tests should build each activity, save its state, destroy it, and rebuild it from that bundle. For videos, the test waits for the not-uploaded count, clicks the title button, and asserts the first page's select button reads "上传" followed by the count. For pictures, the test picks one image through the viewer result and expects "上传(1)".